The guests-stat click handler reaches the contacts import screen through an unclear helper, `w_2.t(...).n(...)`, imported from `androidx.appcompat.app`. It should use the standard Navigation component call, so readers can tell what it does and the code stays consistent with the other navigation sites.

Right now, when `GuestsStatClickListener2` has the contacts permission, its else branch calls `w_2.t(fragment).n(ContactsImportAction(true))`. The names `w_2`, `t` and `n` tell a reader nothing, and the class sits under `androidx.appcompat.app`, which is not where navigation lives. At the same moment I'm moving the sibling listeners and the data binding classes to `NavHostFragment.findNavController(...)` with `navigate(...)`. Leaving this one file on the helper would keep it as the odd one out.

I'm replacing only the import and the call. The condition, the permission request that passes `1`, and the other branches stay as they are. I'm not adding a try/catch like some binding classes have, because this listener has none today. The outcome I expect is that a click with the permission granted still navigates with `ContactsImportAction(true)`, and a test should confirm that.

Before this is done, I still need to check that `ContactsImportAction` works as an argument to `navigate`. Once nothing refers to `w_2` any more, it can probably be deleted.